On the token OTP screen, a successful verification can open the activation-code screen more than once. This happens when the collector re-runs, for example after returning to the activity or after recreation. The same response should open the next screen only once. A new response should still open it.

Inside the activity, a coroutine collects viewModel.responseState, and each non-null value builds an Intent for DTMTokenActivationCodeActivity with the returned user id and service URL. Null is the idle value and is skipped. The state flow holds on to its last value, so whenever collection restarts, probably through a lifecycle-scoped repeat when the user comes back from the activation screen, the collector receives the same non-null response again and launches the screen a second time. Nothing in the activity records that the value has already been acted on.

Resetting the flow to null from the view model would need changes to the view model, and I want this to stay inside the activity. So I keep a handledResponse field and skip any value that is identical to it. I compare by reference, not equality, so a fresh response from a new request still navigates even if its content matches the old one. One edge case: the field is not saved across process death or configuration change. A recreated activity starts with null and could still navigate once. A test should collect the same instance twice and expect one launch, then expect a new instance to launch again.